The Explore map's camera moves ignore the app's own zoom rules. Moving to the device's location always lands at zoom 14, even when the location lies inside one of the explore areas, where it should come in closer. Choosing an area recentres on that area's own polygon at zoom 14, not on its region's centre at zoom 12. The wanted result is that both moves follow the app's existing camera logic, so that the search, which follows the camera, runs over the right place.

Today `MapEventHandler.onCameraIdle` takes a `GeoLocation` and builds the `CameraPosition` itself with a fixed zoom of 14f. `onAreaChosen` works out a centre from `BoundsUtils.boundsOf(GeometryUtils.positions(area.area))` and passes it back in as a fresh `GeoLocation`. The real rules already exist as `SuspendBlock2` bodies 24 and 25: zoom 16 when the fix falls inside an area and 14 otherwise, and the region's bounds centre at zoom 12. Those bodies sit in a file outside the build, and they are written against names this code doesn't have: `MyLocation`, `AreaItem.geometry`, `RegionItem.shape`, `GeoExtensions`, `CameraUpdates`, and a camera with `animate`.

I want to move both bodies into the built `SuspendBlock2`, unchanged except that their camera cast becomes `MapCamera` instead of `CameraState`. I will supply those names here as thin aliases over `GeoLocation`, `ExploreArea` and `ExploreRegion`, plus `GeometryUtils` and a `LatLngBounds.center()`. I prefer that to rewriting the bodies against the local types, because the zoom and centre logic then stays as it is. The camera becomes a small `MapCamera` whose `animate` ends at once by reporting the `CameraPosition` to `onCameraIdle`. The duration argument is therefore ignored. `onCameraIdle` has to take a `CameraPosition` directly, and `onAreaChosen` has to launch body 25 on the fragment's `lifecycleScope`, since `animate` suspends.

Edge cases come from the bodies themselves. A region id that is not in `regions`, or a null or empty shape, leaves the camera unmoved, so no search runs. Whoever calls body 24 for the selected location, and whether `BoundsBuilder` resolves, still need a look. Tests should pin down four cases: a fix inside an area yields zoom 16, a fix outside yields 14, a chosen region yields its bounds centre at zoom 12, and a missing region makes no call at all.